The code that cancels a file's in-flight requests relies on unclear accessor calls on the HTTP client and its calls. It is hard to read or verify. Cancellation should match calls by the request tag that carries the file URL hash, then free pooled connections and close any cache.

When a handle is cancelled, the code clears its subscriptions. It then walks the dispatcher's queued and running calls and cancels those where call.c().h() equals fileUrlHash. After that it shuts down the executor and calls httpClient.j().d() and httpClient.e(). I can't tell from those names what they reach. The intent is probably to compare the request's tag, evict the connection pool and close the cache. I'll write exactly that with request().tag(), connectionPool().evictAll() and cache()?.close(). The cache is optional on the client, so the safe call keeps a client built without a cache from throwing here.

Matching on the tag only works if requests are built with fileUrlHash set as their tag. I still need to check where these calls are created. tag() returns a nullable object, and Kotlin's == handles that by equality. A test should enqueue a call tagged with the hash and confirm it ends up cancelled. It should also confirm that cancelling on a client with no cache completes without error.